In the favorites list adapter, the variable holding the per-row entry animation is named slideRightAnimation, but it loads the fade_in resource. The name misleads anyone reading or changing the row animation. It should be named for the fade it actually performs, with no change in behaviour.

When a row is freshly inflated and its entry in animated is still false, getView marks it and loads R.anim.fade_in through AnimationUtils. It then sets a start offset of position * 500 so rows fade in half a second apart, and starts the animation on convertView. The local is called slideRightAnimation, probably left over from an earlier slide animation. Someone tuning the effect could look for a slide resource or assume the wrong motion.

The fix is a pure rename to fadeInAnimation. It covers the declaration, the setStartOffset call and the startAnimation call. I'm leaving the resource, the offset and the once-per-position guard untouched, so there's nothing new for a test to cover. The only check is that the adapter compiles and rows still fade in with the same stagger. Because the name is local to getView, no other code refers to it. Other occurrences of the old name elsewhere in the project still need a look.